The services test checks that leaderboard scores and analytics events are recorded. It never checks that Firebase Analytics starts up under Robolectric. If measurement silently fails to initialize, the test still passes. The test should fail when analytics never initializes.

The test in ServicesTest plays through a level. It then asserts that PlayGames.scores holds 5 for the first leaderboard and that AnalyticsSpy.events equals the single "soco_lv_5" event. AnalyticsSpy records what our code asks to log. It says nothing about whether the real Firebase measurement stack came up in the Robolectric environment. If initialization breaks, say through config or dependency changes, the event list still matches and nothing catches it.

The cheapest real signal is the log output. Firebase Analytics probably logs under the "FA" tag. Robolectric's ShadowLog captures that, so I can assert that some entry's message starts with "App measurement initialized". I use a prefix match because the message probably has version details after it. I put the check right after the analytics assertion, because by then the app has had time to initialize. No production code needs to change, only the ShadowLog import. I still need to confirm that logs are not cleared between setup and this point.